In the FirebaseConnector method that reads the COLLECTION_PARAMETERS value from the data table, the local variable is named `collectionFilters`, even though it holds parameters rather than filters. The misleading name makes the parameter-parsing code harder to follow and easy to confuse with filter handling. It should be named for what it actually holds.

Right now the method checks that `aDataTable.getData(COLLECTION_PARAMETERS)` is non-null. It then stores that string in a local called `collectionFilters`, checks it with `Strings.isNullOrEmpty`, and splits it on "|" into elements that the loop handles one by one. The logic is fine. The only problem is the name: it says "filters" while the source constant says parameters. A reader could easily mix this method up with one that really parses filters. The same mismatch probably came from copying filter-handling code.

I'm renaming the local to `collectionParameters` at its declaration, the emptiness check and the split call, and leaving the rest alone. A sibling copy of this parsing block elsewhere in the connector has the same misnamed variable, so I'm renaming it there too for consistency. Behavior doesn't change, so no new test is required. Existing tests of parameter parsing should still pass as they are.